Across the app's activities (the about/sources screen, settings, the illustrated lesson, the rulings lists, the doubts screen and others), the checks that decide whether Persian text can be set directly or must first go through PersianReshape compare the platform version against a bare 11. A reader has to know that 11 means Honeycomb to understand why the branch exists, and the same magic number recurs dozens of times. The checks should state their intent plainly, and every screen should behave exactly as it does today.

In this activity, three places branch on Build.VERSION.SDK_INT >= 11. These are the header text, the "منابع" title block, and the support-page text shown when index is 2. Above that threshold the code sets the Persian strings directly, with the typeface applied in some of those branches. The other files follow the same pattern, and their text-setting else branches wrap the string in PersianReshape.reshape. The literal 11 carries the whole meaning of the branch, namely "the platform renders Arabic-script text itself," yet nothing in the line says that.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so the comparison and the branch taken on every device stay the same. I'm not pulling the check into a shared helper, even though the code repeats it often. That would be a larger refactor touching every call site's structure. A named constant already removes the ambiguity and keeps each change to a single token. I'll keep the >= operator everywhere so I don't introduce an off-by-one.

The same substitution has to go everywhere the literal appears. That includes tanzimat, amuzeshtasviry, listtemplate across all its index branches, and shakiyat. In shakiyat the check also chooses between the Holo and Light dialog themes. I still need to grep the rest of the project for remaining `SDK_INT >= 11` occurrences.

There's nothing behavioural to test. A quick check on a device below and above API 11 should show identical header and body text, dialog themes and reshaping as before. The build should also compile against an SDK that exposes VERSION_CODES.HONEYCOMB, which the existing references to Theme_Holo_Light_Dialog_NoActionBar suggest it already does.